The screen-size helpers in UiUtility pick between the old display width/height calls and the newer size API by comparing the SDK level against a bare 13. That number is opaque to readers. The check should state which Android release it refers to, with no change in behaviour.

Both size helpers in UiUtility take the default Display and, if Build.VERSION.SDK_INT is below 13, read display.getWidth() and getHeight(). Otherwise they take the newer branch. The comment in the first helper explains that getSize(Point) only exists from API 13. The second helper has no such comment, so there the literal 13 is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the comparison stays strict less-than and devices at exactly API 13 still take the newer branch.

I'm not adding a shared helper or a local constant, because the framework already names this level. The same cleanup is going into the camera activity, which is swapping raw flash-mode strings and handler codes for named constants. There is no logic to test beyond confirming the behaviour is unchanged. A check could assert that the branch boundary remains API 13, but that is probably not worth a dedicated test.